Saving an image to the gallery misbehaves in two ways. If writing the PNG fails partway with an I/O error, the code still tries to insert the broken file into the gallery, and the stream may stay open. The media scanner is also told the folder rather than the saved file. Failed saves should stop and tell the user with a toast, and the gallery should be told about the exact file that was saved.

Right now `saveBitmap` opens a `FileOutputStream` in a nullable var and calls flush and then close by hand inside the try. If compress or flush throws, close never runs. The IOException branch only prints the stack trace, so control falls through to `MediaStore.Images.Media.insertImage` and then to the scan broadcast, whatever happened. The broadcast also passes `Uri.parse(file.parent)`, a bare directory path, not a file URI, so the scanner is never pointed at the new image. I'll wrap the stream in `use` so it closes on every path. On IOException I'll show "保存失败" and return early, so nothing is inserted or scanned.

I'm leaving FileNotFoundException as it is. In that case the file was never created, so the insert step fails on its own and shows the failure toast. I'll reword the comments to say so. The scan intent will use `Uri.fromFile(file)`. SettingWechatHelpActivity repeats this same save logic, so it gets the same fix. A test should check that the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries `Uri.fromFile` of the single saved png, and that the success toast appears.